Our MagnetherrackBlock code carries clutter that makes it harder to read. Its pick-block method casts the registered block to ItemLike before making the stack, and that cast needs an import. Tidy this so the block reads like ordinary mod code, with no change in behaviour.

Right now getCloneItemStack in MagnetherrackBlock builds the stack from AaaaModBlocks.MAGNETHERRACK.get() and casts it to ItemLike first. That cast is the only reason net.minecraft.world.level.ItemLike is imported in this file. The value is probably already a Block, and a Block is an ItemLike, so the ItemStack constructor should take it without the cast. I'll check the registry's generic type to be sure before I drop the cast. Then I remove the import. The method's result stays the same, the stack for the magnetherrack block.

I'm not adding a helper or changing the method's signature. The goal is readability, not new behaviour. The same tidy pass touches other classes too. For example, NithelyItem's m_8102_ override gets clearer parameter names, itemstack and state. There isn't much to test beyond a clean compile and a quick in-game check that pick-block still gives the magnetherrack item.